Several reading features misbehave. In the PDF content dialog, pressing "page up" while already on the first page can crash instead of staying on Page 1. Reading a web page aloud does not stop cleanly at the end: the last sentence can be cut short or repeated, and text without a final full stop is not finished. The play button should go back to "play" once everything has been read, with each sentence spoken exactly once. The text-to-audio toast also names the wrong folder; it should say Downloads/Speech To Text, where the file is actually saved.

In the PDF page-up handler I parse the current page number, subtract one and call `pdfContent.setSelection` on the index of "Page " plus that number. On Page 1 that looks for "Page 0". `indexOf` returns -1, and `setSelection(-1)` throws an `IndexOutOfBoundsException`, which only a `NumberFormatException` catch is watching. I will catch `IndexOutOfBoundsException` there and leave the selection alone. The fallback path that jumps from `totalPages` has the same risk, so its inner catch becomes a general `Exception`. A test should press page up twice from Page 2 and check that the selection start is still at "Page 1".

The sentence splitter in the speaking code has two faults. When no ".\n" or ". " is found, it sets `lastIndex` to `allText.length() - 1`. That drops the last character and never reaches the full length, so the end-of-text condition is never met. Using `allText.length()` fixes this. `subString` also carries over from the previous call when no branch assigns it, so a stale sentence could be spoken again. I will reset it to an empty string at the start of each pass.

The timer's `run` starts `new SpeakText().execute(allText)` and at once compares `lastIndex` with `textLength` to stop and `resetAll()`. That task is asynchronous, so the comparison reads values from before the chunk is spoken. It can stop too early or miss the end. I am removing that check rather than patching its timing. The stop and reset should come from the place that knows the final chunk has finished, and I still need to check that this path does the reset and puts the play icon back.

Tests should pin down a few cases. A three-sentence page gives exactly "Intro.", "First one.", "Second one." and the button returns to `ic_play`. An auto-started page with no final period, such as "Welcome to the reading room", is spoken once in full. The text-to-audio toast names Downloads/Speech To Text, which matches the folder the file is written into.